Lobby tab setup is hard to follow because the fields it reads from the lobby controller factory have names that don't match what they hold. `serverLink` holds a `TableRegistry`, `tableLink` a `WindowManager`, `gameConfig` a `LobbyView`, `tournamentRoot` an `AvatarSource`, `rowFactory` a `TournamentStarter`, and `gameHub` a `LobbyManager`. The private fields have the same problem. Readers end up guessing what is being passed where. The field names should match their types and constructor parameters, and the tab-opening code should read clearly as a result. Lobby behaviour must stay exactly the same.

The factory stores almost every collaborator under a name unrelated to its type. Its constructor takes parameters named `gameComponent`, `avatarSource`, `componentFactory`, `lobbyView` and so on. It then assigns them to fields called `context`, `tournamentRoot`, `config`, `gameConfig`, `balance`, `rngSource` and similar. The launcher in this file reaches into the package-visible ones directly. Reading `new GameSelectionHandler(owner.serverLink, owner.tableLink, owner.gameConfig)`, nothing tells me the arguments are a table registry, a window manager and a lobby view. `owner.tournamentRoot.screens.lobby.cashGamesPane...` looks tournament-specific even when it positions the cash games table. `owner.gameHub` hides the fact that the listener registry is a `LobbyManager`.

There is no functional defect; the cost is comprehension. The class comment already describes registration "with owner.gameHub". Someone checking whether the handler gets the right objects in the right order has to jump to the constructor and map each odd name back to its parameter. That mapping is exactly where a swapped argument could slip in unnoticed.

I could leave the fields alone and add comments, or wrap them in descriptively named getters. Comments drift, and getters add a layer while the confusing names stay underneath. Renaming every field to its constructor parameter name is the smallest honest fix. The constructor's parameter assignments turn into plain `this.x = x` assignments, and call sites read by type. I'll do it for the private fields too, so the class is consistent. `labels` becomes `sngFilterViewFactory`, `registry` becomes `notesConfig`, and `scheduler` becomes `executionBlocker`.

In this file, the launcher's three open paths need the new names. The cash games path builds the handler from `tableRegistry`, `windowManager` and `lobbyView`. That is the same order and the same objects as before, because `serverLink` was set from `gameComponent.getTableRegistry()`, `tableLink` from `windowManager`, and `gameConfig` from `lobbyView`. All three paths register with `lobbyManager` under `CASH_GAMES`, `WAITING_LISTS` and `SCHEDULED_TOURNAMENTS`. The waiting list path passes `tournamentStarter` into `createSngController`. The skin coordinates come from `avatarSource`: the cash games table list and preview pane for cash games, and the tournaments `tourInfo` position for both tournament paths. The class comment should say `lobbyManager`. Any other class in the package that touches these package-private fields probably needs the same update, and I still need to search for those uses.

The edge cases are about preserving order, not new behaviour. A container flagged `removed` still returns before any handler, controller or registration is created. The waiting list callback still reads the composite panel from the filter panel after that panel is built. I must not reorder those statements while editing the lines around them. Argument positions in `GameSelectionHandler` and `createSngController` must stay the same. A rename that accidentally swaps two same-typed-looking arguments would still compile if the types happened to line up.

Since behaviour is unchanged, compilation catches most mistakes. A test should still pin the observable effects. Opening each category should register its controller with the `LobbyManager` under the expected `LobbyId`. Table positions should come from the matching `AvatarSource` skin panes. A removed container should produce no registration. It's also worth asserting that the selection handler receives the factory's table registry, window manager and lobby view, so any future reordering is caught.